The use case that sends external-provider credentials (Microsoft registration, booking requests, Auth0, Okta) is named LogoutUseCase2, and several callers alias that name to read correctly. The class should carry a name that says what it does, so callers read clearly without aliases.

In MappingFunction, branch 3 casts the input to AuthenticationEnterpriseModel and the context to LogoutUseCase2. It then stores the credentials first and reads the local user only after that completes. Nothing about logging out happens there, which shows how misleading the name is. Other modules already import it under the alias SendExternalAuthenticationUseCase. The clean fix is to rename the class itself in app.injection.sessions, not to add more aliases or a typealias. Two names for one class would keep the confusion alive.

In this file I only touch the import and the cast. The SingleFlatMap behaviour and the store-then-read ordering stay as they are. Every other reference has to move in the same step, or the build fails on unresolved names. That covers the presenters, CaseMapper, DependencyFactory, the Dagger modules with their generated-style factories, and the Auth0 activity, which drops its alias. A compile of the whole project is the real check. A test of branch 3 should confirm that the local user is never read when storing fails.